The helper in ApiClient that every screen calls to prepare its request parameters is named decryptParam, but callers pass it plain query strings and send whatever it returns. The name says the opposite of its job, so readers misread it. Give it a name that matches what it does.

Right now TransactionDetailsActivity builds a query such as "username=…&type=…&p=…" in both loadNextPage and loadFirstPage. It passes that to ApiClient.decryptParam and hands the result to the API call. The comment in loadNextPage refers to decryptParam too. The same thing happens in GestureActivity, the coupon fragment, the income and interest record screens, and many ParamCallback classes, where the result goes into the "param" map entry. The output is clearly something sent to the server, not something read from it. "decrypt" in the name is misleading. I'll rename it to encryptWithTokenKeys, which matches how callers use it.

This is a pure rename. Behaviour, arguments and the page handling stay the same: page++ happens before the request, and page resets to 1 on a first load. Every call site across the project has to move together, or the build breaks. I also update the comments that mention the old name. A test only needs to check that the renamed method gives the same output as before for a fixed input. Beyond that, the project compiling is the main check.